The programs list screen is out of step with the code around it and no longer builds cleanly. It still uses the old name for the main activity's drawer-to-category map and the old title-setting calls on the base fragment. It also relies on the deprecated `toLowerCase` and passes a loosely typed `Any` to the image preloader. The screen should keep its current behaviour: the right drawer item is highlighted, the title shows the category or "Programs", search and level filtering ignore case, and thumbnails preload while scrolling. It just needs to compile against the current APIs without deprecation warnings.

Several other screens are being moved to the same conventions at once. The base fragment's integer `setTitle` becomes `setTitleResource`. The drawer map on `MainActivity` is reached as `categoryTitles`. Explicit `!!` appears after `findViewById`, and `lowercase()` replaces `toLowerCase()`. In `onResume` this fragment inverts the drawer map to find the drawer id for its category and falls back to 7. It then sets the title from a string resource when the category is empty, and from the category text otherwise. The fallback and the empty-category branch stay as they are. Only the map reference and the string title call change, to `setTitle(category)`. I still need to confirm that the base fragment offers a string overload under that name once the integer one is renamed.

For the preloader, I am typing `ViewPreloadSizeProvider` and `RecyclerViewPreloader` as `Program` rather than `Any`. That should match what `mProgramAdapter` supplies as its preload model provider, so the generics line up and no cast is needed. In `onOptionsItemSelected`, the `!!` on the filter menu view makes the null case fail right there, instead of passing a possibly null view into `showFilterMenu`. If the filter action ever lands in the overflow menu, that view could be missing, so this spot deserves a look.

Switching to `lowercase()` is not purely cosmetic. It uses the root locale, while the old call used the device locale. Under a locale such as Turkish, dotted and dotless "i" may now match differently in both the search filter and `filterPrograms`. I think the locale-independent behaviour is the better one, but it is a real change. Tests should pin down a few things. Search and level filtering should stay case-insensitive on plain ASCII input. An unknown category should still select drawer item 7. The title should come from the resource for an empty category and from the category string otherwise.